The comic detail page has no comments. Readers can't see what others said without leaving the page. The entry meant to open the comment page is wired to a callback that does nothing, so the comment page can't be reached from the detail screen at all. I want the item below the rating card to show a few of the comic's comments, with a way to open the full comment page and a way to reach the rating summary. Comments are a main part of deciding whether to read a comic, and today they are hidden.

Case 2 of ScreenLambda3 builds the rating-card list item. It reads its first argument as an onShown callback and registers a launch effect keyed on unit, so onShown runs once when the item first composes. It reads the third argument as an optional ComicRatingState, using an instanceof check, only to pass myRating into RatingInfoKt.ratingPageInfoCard. Nothing in this item touches comments. In DetailRouteScreen, the slot the comment page should use gets a no-op lambda, so the whole comment path is dead.

I'll repurpose this item instead of adding a new list entry. The first argument becomes onOpenComments and the third becomes the CommentUiState, which already carries the loaded comments. After the rating card and the 16 spacer, ChapterListKt.CommentsSection renders with the average, the count, uiState.comments, onOpenComments and onOpenRatings. The launch effect has to go. The slot now holds a navigation action, and keeping the effect would jump to the comment page the moment the item appeared. The state is now cast directly, with no instanceof fallback, so every caller must supply a CommentUiState; I need to check that they all do. The card now gets null for myRating, which means it always offers "rate" and never shows the reader's own score. I need to confirm where that score should come from before calling this done.

Other changes: DetailRouteScreen passes onOpenComments in place of the no-op, and its doc mentions the comment page. CommentsSection must cope with an empty or not-yet-loaded comment list.

Tests should pin down three things. Composing the item never invokes onOpenComments. Tapping the section's "all" action invokes it exactly once. The ratings action still reaches onOpenRatings.